The debug log calls in the data store's event enqueue paths, and similar string-building spots elsewhere, assemble their messages with long chained StringBuffer append calls. These are hard to read and to maintain. Rewrite them as plain string concatenation that is easier to follow. The logged text must stay exactly the same, and so must the behaviour.

Both enqueue paths, enqueueEventB and enqueueEvent, log a message when _events.size() goes past max_event_table_size plus MAX_TABLE_THRESHOLD. The message is a fixed prefix followed by the current table size. Right now each one creates a new StringBuffer, appends the literal and the size, and calls toString(). Plain concatenation with + gives the same String, and the compiler still builds it with a buffer behind the scenes. The only gain is that the line becomes short and clear. Both calls sit inside the isDebugOn() guard, so they still cost nothing when debug is off. I am leaving the guard, the trim call and the isQueueDirty flag untouched.

The same pattern appears in the battery check's log line and in how the parameter factory builds vt_sid. I will change those together so the codebase stays consistent. For vt_sid the one thing to watch is that concatenating a null visitor id or a missing WT_VTVS value still gives "null", exactly as append did. A test should check that the message text and vt_sid (for example "abc.1000") are unchanged.